The story detail preview data passes raw integer literals as resource IDs for the lead-time banner text and the stat row icons. Generated resource IDs are not stable between builds, so previews can show the wrong string or icon, or crash. Previews should refer to these resources in a way that stays correct whenever resources change.

Right now StoryDetailPreviewData builds its exclusive banner and stat items with hard-coded numbers such as 2132018134 and 2131232440 in the resource-ID slots. Those values only match whatever R happened to generate at one point. Adding or removing any resource can shift them, and then the preview quietly points at an unrelated string or drawable, or at nothing. I am replacing the lead-time banner string with R.string.lead_time_15_msg_banner. The five stat icons become R.drawable.ic_tds_20_line_list, eye, thumbs_up, message_circle_more and bookmark, in the same order as the episode, views, likes, comments and add-to-library labels. Named references are checked by the compiler and follow any renumbering. The non-lead-time branch still uses 2132019322, and this change does not fix it, so it still needs a look.

ComicDetailPreviewData has the same literals and needs the identical edit. I also need to confirm that these resources can be reached from this module's R class, perhaps through an import. Afterwards, rendering the previews for both lead-time states should show the intended banner text and stat icons.